Basin elements expose their display name through two accessors, `getElementName()` and `getName()`, which callers use interchangeably. The map drag code, reservoir release adjustment, SCS loss tables and reach editor dialogs should all read the name the same way. That way the older accessor and its near-duplicates on `BasinComponent` can be retired without breaking anyone. Behaviour must not change.

In MapPanel2, when a user drags selected basin components, each one with a free end, or one moved by its `getPosition()`, gets a `SetElementRangesTask` that is submitted serially. It is built from `bc.getElementName()` in all four places: both ends free, only A free, only B free, and the positioned-element case that uses `getPosition()`. Elsewhere the code already uses `getName()` (for example in the `ErrorProcessor` messages in `BasinComponent`). So there are two names for the same thing. That invites drift and blocks removing the redundant accessors.

I switch every caller to `getName()` rather than keeping `getElementName()` as a delegating alias, because the goal is one accessor. This only holds up if the two return the same string, and that needs a check first. The task looks elements up by name, so a mismatch would move nothing. The SCS table row labels and the `LossRateRowUpdater` matching must also keep building the same "name + Plane 1" string, or no rows match. A test should drag an element on the map and confirm its ranges update. Another should confirm that kinematic-wave plane rows still update after a loss-rate change.